The person detail screen no longer builds against the libraries and shared helpers the app now uses. Its app-indexing code uses single-letter Firebase types and methods that are hard to read and don't match the Firebase App Indexing API. Several shared helpers it calls have since been renamed or moved. The screen should compile again and behave exactly as before: load and show the person, track the screen view, and register the person page with app indexing, starting the view and ending it again when the screen stops.

The fragment wires app indexing through types named `a`, `c` and `d` from the appindexing package, and builders named `builders.c` and `builders.a`. It calls methods named `a`, `b` and `f` on them. It is unclear what each of these means, so I map them by use. The first builder makes a simple indexable from a name and a URL, which is `Indexables.newSimple`. The second makes a view action, which is `Actions.newView`. The object that takes the indexable is `FirebaseAppIndex`, via `update`. The object that starts and ends the view is `FirebaseUserActions`, via `start` and `end`. The `f` callback is `addOnSuccessListener`, and the stored `indexable` is an `Action`.

For injection, I give each field the type of whatever it is called with. `userActions` receives `update`, so it becomes `FirebaseAppIndex`. `appIndex` receives `start` and `end`, so it becomes `FirebaseUserActions`. The field names read crossed against their types. Renaming them would be cleaner, but I keep the names for now so the edit stays small, and the calls are correct for their types. Koin has to be able to supply both, so the star DI module gets singletons from `FirebaseAppIndex.getInstance(androidContext())` and `FirebaseUserActions.getInstance(androidContext())`. Without them, `by inject()` would fail when a detail with a `urlLink` is bound.

The rest is catching up with shared code that changed beneath this screen:
- `canRefresh` in `BaseFragment` is now overridden as a function, not a property getter.
- `AnalyticsTracker.sendScreenView` becomes `trackScreenWithTitle`.
- `BitmapUtils` now lives under `tv.zenbetix.library.utils`.
- The loader's LiveData is observed with `observe`, so the label in the null guard becomes `return@observe`.
- `isLoading` is read as a property.
- The image options use `placeholder`.
- The age text comes from `People.getYearsOldText`.

The news detail screen needs the same kind of updates, such as `fontSizeData`, `isAtLeastQ()` and `apiResponse.data`. Other callers of these helpers probably need a look too.

The logic itself must not move, so I keep its shape. `canRefresh` returns false once a detail with a display name is bound. If there is no such detail but there is a full name, it tracks the screen and returns true. With neither, it returns false. A null loader result is ignored. Any other result hides the spinner, but only a successful one is bound. The spinner is shown only while a load is pending.

The indexing edge cases stay as they are. `indexable` is set only after `update` succeeds, so `onStop` ends nothing when the detail had no `urlLink` or when registration never succeeded. If `start` succeeds after the fragment is detached, the view is ended right away. One small window also stays: `indexable` is assigned before `start` completes, so `onStop` can call `end` on a view that hasn't started yet.

A test should pin down the three `canRefresh` outcomes and check that the screen view is tracked only in the full-name case. It should also confirm that `onStop` calls `end` with the stored action only after a successful `update`, and that a start completing after detach triggers `end`. A smoke test that opens the screen through Koin would catch a missing Firebase binding.